Header appearance is set across fragments and activities with bare integers such as 0 and 4. A reader cannot tell what each value means, and a wrong number compiles without complaint. Callers should instead use named, checked appearance types, so that each screen's header intent is readable and mistakes are caught.

Today, doConfigHeader in this payment-option fragment calls updateHeaderComponentAppearanceAttr(0, R.attr.colorSurface). The 0 carries no meaning at the call site. Other screens pass 0 or 4 in the same way, through updateHeaderComponentAppearanceAttr or updateHeaderComponentAppearance. Judging from how the values are used, 0 probably means a colored background on a light surface and 4 a hidden header with a transparent status bar. I want a HeaderAppearanceType annotation with named constants so the intent is explicit and lint can flag stray ints. I prefer that over renaming the methods or switching to an enum, because the base-class signatures can keep their Int parameter and only the call sites change.

Here I replace the 0 with WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE and import the annotation. The constant's value must stay equal to 0 so that behavior does not change. Every other caller needs the same swap, including the one that passes 4. The base methods' parameters probably need the annotation so misuse gets flagged, which still needs a look. A test should confirm that each constant maps to its old integer.